Adding a neon text sticker can crash when the dialog is no longer attached to a context. When the font download fails, the sticker is still given a typeface path for a font file that was never downloaded. In both cases the neon sticker should still be handled gracefully: no crash, and no broken font reference.

Today `createNeonSticker` calls `requireContext()`, which throws if the fragment has already been detached by the time the template file is processed. Because this is probably reached asynchronously after the user picks a neon template, a dismissed bottom sheet is a realistic case. Reading `this.context` and returning early when it is null fits the function's existing style, which already bails out with `?: return` when the template has no label. It silently drops the sticker instead of crashing.

In the download callback, `onCompletion` sets the typeface unconditionally, even when `success` is false. I'll gate `setTypeface` on `success`, but still call `storeProperties` and `returnSticker`, so the user gets a sticker with whatever typeface it already has. The other font-download closures have the same unconditional call and need the same guard, and their empty `onError` handlers should dismiss the progress dialog and show a toast. A test should check that a failed download leaves the typeface unchanged but still returns the sticker, and that a detached fragment does not throw.